Utf8Util is harder to read than it should be. closeSuppressed names its parameter with an odd `$this$closeSuppressed` label. The four-byte decoder adds a bare 56320 for the low surrogate. read() loads a flag list it never uses, and the class carries imports nothing needs. I want this class tidied in the same way as the surrounding cleanup: readable names, meaningful constants instead of unexplained numbers, and no dead locals, casts or imports. Behaviour must stay exactly as it is, because this code decodes UTF-8 and closes resources, and any drift there would be a real bug.

Right now closeSuppressed takes a Closeable under the unclear name `$this$closeSuppressed`. It closes it directly when there is no pending cause, and otherwise attaches any close failure to the cause through ThrowableUtils.addSuppressed. Renaming the parameter to `closeable` changes nothing about that flow. In decodeFourBytes, the low surrogate is computed as `(codePoint & 1023) + 56320`. 56320 is 0xDC00, which is exactly Character.MIN_LOW_SURROGATE, so the standard constant is the honest spelling and the result is unchanged. I'm leaving the high-surrogate term alone. 55232 is not a plain library constant, because it folds in the 0x10000 offset, and the existing comment already explains it.

read() currently assigns FlagRegistry.registered to an unused `allFlags` local. It then casts FlagValueHolder.current.get() to FlagValue before calling get(). The local is dead. Dropping it means the method no longer touches FlagRegistry, and I should check that nothing relied on that access to trigger class initialisation. The cast only compiles away cleanly if `current` is typed to hand back a FlagValue. That is probably the case, but I need to confirm it, or I need to keep the cast. Once both go, the FlagRegistry, FlagValue and List imports are unused and can be removed.

The sibling cleanups follow the same pattern: named constants instead of raw numbers, typed locals instead of Object plus casts, and clearer parameter names. I'm keeping this to renames and simplifications with no logic changes. A test should pin down that a four-byte sequence such as U+1F600 still decodes to 0xD83D followed by 0xDE00. It should also check that closeSuppressed with a null cause lets a close failure propagate. With a non-null cause, it should record the failure as suppressed on that cause. Finally, read() should still return the current flag holder's value.